When the user-name field goes over its character limit while the cursor sits at the very start, for example after pasting with the cursor at position 0, nothing is trimmed. The watcher can then keep firing or fail. Over-limit input should always be cut back to the limit, with a valid cursor position afterward.

The watcher in MyUserNameModifyActivity checks whether previousText, the sequence last passed to onTextChanged, is longer than num. If it is, the watcher deletes the character before the cursor, but only when selectionStart - 1 >= 0. With the cursor at position 0 nothing is deleted. The text is still set back through ContentEditText.setText(editable), which runs the watcher again. The comment says that re-entry ends only once the length is at most num, so in this case it probably never ends cleanly. Separately, termp takes selectionEnd as is. That value may be negative or beyond the new length and is probably used afterward to place the cursor.

When no character precedes the cursor, I cut the editable to num characters, removing everything from num to the end. Deleting one character at a time would not work, because a paste can exceed the limit by many characters. I also clamp termp to the range from 0 to editable.length(). A test should paste over-limit text with the cursor at 0 and expect exactly num characters, no repeated re-entry, and no out-of-range cursor.